The channel filter builder for the EPG data still imports ChannelFilter, ChannelType and PortalFeature from the old `model` package, and it asks for categories with a lookup name that no longer fits. Because of this it does not compile against the shared core model. It should build the type and category filter chips from the `eu.obvano.core.model` types, so the channel list view model can use it again.

Right now `channelFilters(holder)` builds a list of filter groups. It takes its model types from the bare `model` package, reads categories through `second.findAllCategories()` on the holder's second dependency, and maps each category to `ChannelFilter.Category(it.id, it.name)`. The surrounding code now uses `eu.obvano.core.model` for ChannelFilter, ChannelType and PortalFeature, and `Portal` already comes from there. The `second` dependency probably offers a plain `findAll()` for categories; I still need to check that it returns the same id/name shape. The fix is small: change the three imports and use `findAll()`. I am not adding an adapter or alias, because the view model and the Java filter handler already import the core types directly.

The grouping logic stays as it is. A test through the channel list view model should check two things. First, when the portal offers radios, the type chips (All, Channel, Radio) come first and the middleware's categories second. Second, choosing a category narrows the channel list and leaves the filter groups unchanged.